The description accessors on our persistent objects pick a rich-text formatter by bare integers (0, 2, 3). Nobody can tell from the call site which format they get, and comments have to explain each number. The calls should state which format they mean, plain text, storage or HTML, so they read correctly and stay consistent.

Right now getRichDescription calls RichTextFormatterFactory.getFormatter(3). getDescription() calls getFormatter(0). setDescription, when the loaded flag is set, runs the incoming value through getFormatter(2) before storing it; when not loaded it stores the value as-is. The comments near these calls already say what 3 and 0 mean: 3 is the rich form used by export, and 0 is what the plain getter uses. The numbers themselves carry no meaning, and the same pattern repeats across many AutoGen classes, so a wrong digit would go unnoticed.

I'll reference named constants on the factory, HTML, PLAIN_TEXT and STORAGE, instead of the literals. Each constant has to keep the same integer it replaces, so behaviour stays the same, including the loaded branch in setDescription. I'd rather not add per-format factory methods, because that would change the getFormatter API for every caller. I apply the same edit in every class that uses these numbers. A test should assert that each constant returns the same formatter instance as the old integer did.